Everywhere the app shows an emoji attached to a comment, it has to look the emoji up in the shared expression table and then force the result into an EmojiModel by hand. Comment1Activity does this twice: once for the comment's own emoji and once for the parent comment's emoji. These casts clutter every call site and mean the compiler cannot catch a wrong entry type. The lookup should hand back an emoji directly so callers stay readable and type-checked. What appears on screen must stay exactly the same.

In Comment1Activity's adapter binding, the first picture's content is used as a key into ExpressionCache.getAllExpressionTable(). If the first picture exists and the lookup is non-null, the result is cast to EmojiModel, its getEmojiRes() is set on iv_emoji (or iv_pcomment_emoji for the parent comment), and the view is made visible. Otherwise the view is hidden so a recycled holder does not keep an old image. The cast is only needed because the table's value type is not EmojiModel as far as callers can tell. That is why this file imports com.EmojiModel at all.

I don't want to add a helper that wraps the cast. I'd rather the table itself carry EmojiModel as its value type, so the cast and the import both go away here. That change belongs in ExpressionCache, and it still needs a check that every entry really is an EmojiModel. The same cleanup has to happen at every other caller: CommentPresenter, NewsDetailFragment, GonewsCommentReplyDetailActivity, the two CusEmojiExpression packages and CustomeKeyyboardInputView1. Any caller still casting is harmless, but the leftover imports should go. While I'm there I'll also drop the now-needless casts on mOperator and getDataList() in the other classes.

Behaviour must not move. The null check on the lookup and the GONE branch for recycled holders stay as they are, and the lookup is still done twice per emoji. A test should bind a comment whose first picture content is a known key and check that the image is shown. It should also check that an unknown key, an empty list or a null list hides the view, for both the comment and the parent-comment emoji.